The microphone permission check in the permission screen compares the result of checkSelfPermission against a bare 0. That relies on a comment to explain the literal's meaning. The check should read clearly as "not granted" so that future readers don't misread or break it.

In PermissionOpenActivity, the code gets the app context from CommonUtil and calls ContextCompat.checkSelfPermission for RECORD_AUDIO. If the result is not 0, it shows permission_is_not_allowed in tipTv and colours the text color_ff4040. The behaviour is correct, because 0 is the value of PERMISSION_GRANTED. The problem is that the literal hides the intent. A comment currently has to explain it, and a literal like this is easy to get wrong when someone copies or edits it.

I'll compare against PackageManager.PERMISSION_GRANTED instead, and add the android.content.pm.PackageManager import. I prefer the framework constant over a local constant or a comment because it is the documented return value and it keeps the meaning at the call site. Behaviour stays the same. With the constant in place, the existing comment is probably redundant. A test should confirm that a denied RECORD_AUDIO permission still shows the not-allowed tip in the red colour, and that a granted one does not. Other places in the project that compare permission results with raw integers probably need a look as well.